Ending a one-to-one call leaves state behind. If the user muted the mic during the call, the phone's microphone stays muted for every other app after the call closes. The second video view and the shared video context are also never freed. Leaving a call should undo its mute and free what it held.

Where the call screen tears down, it releases only primaryRenderer. The muting in btMicClick goes through audioManager.setMicrophoneMute, which is system-wide, and vol drops to 0 when muted. So once the activity closes, nothing turns the microphone back on and other apps stay muted. secondaryRenderer is never released, and neither is rootEglBase, which init() hands to both renderers. I'll release secondaryRenderer next to the primary one, with the same null check. When vol is 0, I'll call setMicrophoneMute(false) there too.

The EGL context has to outlive both renderers, so I'll release it in onDestroy after super.onDestroy() rather than in that teardown block. The test should tap micButton, check that AudioManager reports the mic as muted, run through the report and stop flow back to ConnectActivity, and then check that the mic is no longer muted.